Several list adapters and dialog builders carry needless noise that static analysis flags. Examples are redundant casts of inflated views, throwaway local variables, float literals cast straight to int, and ternaries that return true or false. Behaviour should stay identical, but the code should read cleanly and the warnings should go away.

In GameActivity, the row-size code sets height and width with (int) 70.0f before scaling them by the display density. The kill-list adapter's newView inflates R.layout.kill_list_item, casts the result to RelativeLayout, stores it in a final local and returns it. The cast adds nothing, because newView returns a plain View. It also ties the adapter to the layout's root type, so it would throw if that root ever changed. The float-to-int cast is just a verbose 70. I'll write plain int 70 and return the inflate call directly, keeping parent and attachToRoot false so the list still attaches the view itself.

The same pattern exists in ContactSelectionActivity, GameListActivity and PendingGameListActivity. In the last one I'll also collapse the == 1 ? true : false ternary, assign builder.create() straight to dialog, and drop the now-unused RelativeLayout import. The other files may still need their imports checked. No test should see any behaviour change.